The private helper that rethrows a Throwable from logAround without wrapping it is called `rethrow$`, and the catch blocks that feed it name their variable `undeclared$`. The dollar-sign names look odd next to the rest of the code and are easily mistaken for special or compiler-reserved identifiers. We want plain, conventional names for the helper and the catch variable, along with the comments that mention them. This should apply consistently in this activity and in the popup and observer classes that use the same pattern. Behaviour must not change.

Today several methods in this activity wrap their work in try/catch (Throwable). These include the one that ends with `saveBtnCanClick()`, the one that logs through `LogAspect.aspectOf().logAround`, and the one that loads the compressed avatar with Glide. The catch hands the Throwable to a private static generic helper, `rethrow$`, which casts it to T and throws it. That lets a checked Throwable escape a method that does not declare it. The helper returns RuntimeException so that call sites can write "throw rethrow$(...)" and the compiler sees each path end. The trouble is only the naming: the `$` suffix on the helper and on the `undeclared$` variable is unusual, and its meaning is unclear to a reader.

I plan to rename the helper to `rethrow` and the catch variable to `thrown`, which matches the helper's existing parameter name. I will also update the comment that quotes the call form. Other options would be to wrap the Throwable in a RuntimeException or to declare `throws Throwable`. I am ruling both out. Wrapping changes what callers see. Declaring `throws Throwable` would spread into overridden lifecycle and callback signatures that cannot declare it. The sneaky-throw body stays exactly as it is.

The same pattern sits in AbsCenterPopup, AbsBottomPopup, and the observer and callback classes AddEditChildActivity$7, $7$1, $8 and $12, plus AbsCenterPopup$3. Each has its own copy of the helper, so each copy and each of its call sites has to be renamed together. In AbsBottomPopup the catch variable is already `thrown`. There may be further copies elsewhere that still need a look. A test should pin down behaviour rather than names: a checked exception raised inside logAround still propagates unwrapped with the same identity and type. A compile across the project should confirm that no stale reference to the old helper name remains.